The share-type callback is named differently in each fragment's listener. In the page list it is even called setExportOptions, the same name as the task method it calls. Fragments also name the email task field differently. I want one consistent callback name and task field name so the sharing code reads the same everywhere and is harder to misread.

Today the page-list ShareTypeListener implements NoteActionCallback through a method called setExportOptions. When the user picks a format, it checks that fragment.pageItems is non-null and non-empty. It then builds a new EmailSharingTask, passes the format and vector flag through the task's own setExportOptions, and executes it over fragment.selectedPages. Using one name for both the callback and the task setter is confusing. Most sibling listeners use onShareTypeChosen instead, though the page-list ShareOtherListener also uses setExportOptions, so I am renaming the callback to onConfirm across all NoteActionCallback implementations. That probably means the interface declaration changes too, which still needs a look.

I am also renaming the fragment's emailTask field to emailSharingTask. The dismiss and back-key listeners read task.fragment.emailSharingTask, so the page-list fragment's field declaration has to be renamed to match. I am keeping the existing behaviour, including the "BG? " + !vector log text. A test should check two things: choosing a format with pages present starts exactly one fresh EmailSharingTask with those options over selectedPages, and a null or empty pageItems starts nothing.